The rectangle that Player and Actor use for collision is misleadingly named. Player calls it healthBar and Actor calls it bar, but it is a 50-by-30 box above the character's head that hit detection tests against. It draws no health bar. Please give it an accurate name, the same in both classes, so that readers of the combat code are not misled. Behaviour must stay the same.

In Player, the field healthBar is set to a new Rect in the constructor. Each tick it gets bounds of x - 25, y - getHitHeight() - 30, width 50, height 30, and the comment there already calls it the hurt box. Its only other use is in checkHit. For state 42 on the ground it counts as a hit if either intersects call reports overlap. For state 13 on the ground both calls must agree. Actor keeps the same 50-by-30 shape in a public field named bar. LevelScene passes that field to p.checkHit. So the name is wrong in both classes, and the two classes use different names for one idea. I am renaming both to hitBox. A name like hurtBox would match Player's comment, but hitBox fits how checkHit uses it, and one shared name keeps Player, Actor and LevelScene consistent.

This is a pure rename, so the bounds, the either-versus-both asymmetry and the order of intersects calls must not change. Actor's field is public, so every outside reader has to move with it. LevelScene's checkHit call is one, and I still need to search for any other reference to a.bar. The Actor comments that say "bar box" and "health bar bounds" should change too. No new behaviour needs a test. The existing combat tests, if there are any, should still pass, and a good check is that a state-13 hit on the ground and a state-42 hit on the ground resolve exactly as they did before.